Skeleton placeholders across the app are built through a local skeleton wrapper. That wrapper exposes several inconsistent screen types (SkeletonScreen, SkeletonScreen2, ShimmerSkeleton) and mixes builder method names. Every screen should use the single standard skeleton library instead, so loading placeholders behave and read the same everywhere.

In this activity, when smart recommend is enabled and a recommend paging source exists, I show a skeleton over groupIndexRecommendRv. I build it with SkeletonScreenBuilder.bind, passing recommendAdapter, shimmer on and count 20, and I hold the result as a skeleton.SkeletonScreen. The problem is the wrapper package. Other screens hold SkeletonScreen2 or ShimmerSkeleton, and their builders use different setters such as layout, setSkeletonLayout, setShimmerDuration and frozenCount. So I'm moving everything onto com.ethanhua.skeleton, with Skeleton.bind as the entry point and SkeletonScreen as the single type.

Here the builder chain already uses adapter, shimmer and count, which I'm assuming the library's RecyclerView builder offers under the same names. That means only the imports and the bind call change. Other files need more: their field types become SkeletonScreen, layout calls become load, and frozenCount becomes frozen(true). That last one is a behaviour question I still need to check. Once no one imports the old skeleton package, it should probably go. A quick manual check should confirm the placeholder still appears and is hidden once loading starts.